In the purchase detail header binding, the private TextView fields are named after the wrong content. The view that shows the number error and its visibility is called tvSupplier. The supplier name goes into tvDate. The supplier error goes into tvTotal. A comment has to explain the mismatch, which makes the binding easy to misread and risky to edit. The fields should be named after what each view actually shows. The header's behaviour must stay exactly as it is: the same views, the same values and the same visibility rules. The item bindings for load, unload and stock have the same naming problem.

The header binding takes TextViews from bindings[1] through bindings[4]. It keeps bindings[1] as tvNumber. The other three have names that no longer fit their content. bindings[2] is tvSupplier, but executeBindings drives its visibility from detailActionsNumberMissing and its text from detailActionsNumberError. bindings[3] is tvDate, but it receives detailActionsSupplierName. bindings[4] is tvTotal, but it is shown by detailActionsSupplierMissing and holds detailActionsSupplierError. The names probably come from an older date-and-total header layout. The comment above the visibility call exists only to warn readers about this.

I will rename the fields so each one describes what it displays. bindings[2] becomes tvNumberError, bindings[3] becomes tvSupplier, and bindings[4] becomes tvSupplierError. The indices, the setTag(null) calls, the dirty-flag masks and the values passed stay exactly the same. The only change is which name points at each view. I considered leaving the names alone and expanding the comment, but that keeps the trap in place. The next person who edits the supplier text would reach for tvSupplier and end up writing into the number-error view. I will reword the comment to match the new names so it no longer describes a mismatch.

The main risk is that the rename silently swaps views. Reusing the name tvSupplier for a different index is the part that needs the most care. Every use in the constructor and in executeBindings has to move together, so that bindings[2] still gets the number values and bindings[3] still gets the supplier name. These fields are private, so callers outside this class should not be affected. Whether anything reaches them by reflection or through generated code still needs a look. The load-quantity, unload-batch-item and stock-quantity bindings get the same treatment: priceLabel becomes barcodeLabel in load and unload and nameLabel in stock, unitLabel becomes barcodeLabel, and totalLabel becomes errorLabel, according to what each one holds.

A test should bind a header that has a number error and a missing supplier. It should then check that the view at index 2 shows the number error and is visible. The view at index 3 should show the supplier name. The view at index 4 should show the supplier error, with visibility following the supplier-missing flag. The test should also confirm that changing each observable updates only its own view.